The monster and static-weapon creation methods in God cast each config lookup to MonsterModel or StaticWeaponModel. If the config lookup already returns the right type, these casts are just noise that makes the methods harder to read and may draw redundant-cast warnings. Please remove them without changing behaviour: unknown ids must still throw IllegalAccessException with the same messages.

Today each lookup reads ConfigManager.getInstance().getConf(SomeModel.class).get(id) and then casts the result to MonsterModel or StaticWeaponModel. Three places do this: the monster-only factory, the StaticWeaponModel lookup in the static-weapon factory, and the MonsterModel lookup that follows once weaponId is reassigned to staticWeaponCfg.MonsterId. Since getConf takes the class token, its returned map is probably already typed to that class. I still need to confirm this in ConfigManager, because if it returns a raw or Object-valued map, dropping the cast breaks compilation. Removing the casts should then be purely cosmetic, and nothing else in the project has to change.

I am not changing the null checks or the IllegalAccessException messages, which embed the id. In the static-weapon path the second message still reports the monster id, because weaponId has already been overwritten, as the existing comment says. The cast never guarded against null, since casting null succeeds, so unknown ids behave as before. The cast would only have caught a map holding the wrong type, which the generic signature rules out at compile time. A test should pin down that a valid id still yields a Monster with its config, and that an unknown monster or weapon id still throws with the id in the message.